The order-form test for full dates and a taken room starts from a main screen that may still ask for location permission, so what it checks can depend on a pending permission request. The test should start from a main screen where location is already allowed. It should also confirm that the date picker receives the house's hotel id along with the status flag.

At present the test in FillInOrderActivityTest calls launch() directly to get the main activity before routing to /home/FillInOrderActivity. The home page probably asks for location permission when it opens, which can get in the way of the test. HouseDetailsActivityTest is getting a shared mainScreen() helper that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then launches. I'll use that helper here rather than repeat the grant in each test. The house trusteeship and custom travel tests switch to it the same way, so they all begin from the same state.

While I'm in this test, the check on the picker intent looks only at statusFlag equal to "3". The picker presumably needs the hotel id to show that house's availability, so I'll check both extras in one assertion and expect "3 101". If the activity stops passing hotelId along, the test should fail. The rest of the flow, including the result with result code 13 and the free dates, stays the same.